The cutout locator keeps the camera cutout rectangle in a local variable named `union`. The name says the code merges all bounding rects, but it actually picks a single one: the topmost, with the larger area winning when tops are equal. The misleading name makes the orientation fix-up and the saved prefs harder to reason about. Rename it so it reads as the rect that was chosen, and leave the behaviour exactly as it is. This is part of a broader cleanup of names that don't match what they hold.

Today the loop over `cut.getBoundingRects()` keeps one rect. It replaces the current pick when the candidate has a smaller `top`, or the same `top` and a larger width×height. Nothing is ever joined together, so `union` describes an operation that never happens. The comment above the loop already says "pick the topmost cutout", and the variable name contradicts it. Someone reading later could assume that several cutouts are being merged and conclude that the stored prefs cover all of them.

I'll rename it to `chosen` everywhere in the method. That covers the null/`isEmpty()` early return, the two rotation rewrites for `ROTATION_90` and `ROTATION_270` that turn the rect back into portrait coordinates using `realSize`, and the four `putInt` calls for `cutout_left`/`top`/`right`/`bottom`. I could instead rework the selection into a helper or actually compute a union. Either would change behaviour or widen the scope, and the goal here is only to make the name honest. The preference keys stay untouched, so anything already saved still reads the same way. The edge cases are unchanged: an empty list returns early, and a zero-area pick is skipped so earlier prefs or the fallback in `cameraRect` stay in effect.

The same naming pass touches other files. It gives the `TextWatcher` callback parameters their standard names, renames a misnamed `channel` local to `mergedOwn`, and renames the parameters of `IconMath.shownCount`. None of these change logic. No new test is strictly required. If one exists for cutout storage, it should still confirm that the topmost rect wins, that the larger one wins on a tied top, and that the stored values are in portrait form after rotation.